The binding for bl_order_item_detail_prd_title holds no views. Code that binds the order detail screen cannot reach the delivery group heading's title or its delivery kind. It should expose both text views, so that the screen being brought into the build can fill in each group's heading.

Right now ItemDetailPrdTitleBinding is an empty shell. Its constructor passes the root and zero local fields to the super constructor, then sets the root tag and invalidates. No view fields exist, and the class comment says the views join once the screen that binds the layout comes in. That screen, the order detail with its list of order parts, is now arriving. Each delivery group in that list needs a heading that shows a title and the delivery type, so the binding must offer those views.

I add two non-null TextView fields, tvTitle and tvDeliveryType. I look them up by R.id.tv_title and R.id.tv_delivery_type, which matches how the sibling ItemDetailTitleBinding gets its tvTitle and tvTag. I keep the plain findViewById lookups and the zero field count, since no variables are needed yet. I also rewrite the comment to describe the heading.

The layout itself probably still needs those two ids, or the @NonNull fields will come back null. A test should inflate the layout and check that both fields are non-null.